The double-bonus listener binder proxy and its caller disagree on method names. The premium subscription code notifies listeners through callbacks for initial limits, limit changes and unsubscription, and the proxy exposes differently named methods, so the two sides do not line up and the build breaks. The proxy's callbacks should match what callers use, without changing what goes over the binder.

The proxy implements PurchaseDoubleBonusInfoListener with three methods: onDoubleBonusUpdated, onPurchaseResult and onCompleted. Each one marshals its arguments into a Parcel and transacts on the remote binder. PremiumSubscriptionListener uses other names. It sends the current limits to a new subscriber, pushes updated limits from updateLimits, and tells a listener when it unsubscribes. Those callers are moving to onNotifyChanged, onOffsetChanged and onReset, so the proxy has to provide exactly those names. I map them by position and argument shape. The two-int update call becomes onOffsetChanged, the two-int initial-limits call becomes onNotifyChanged, and the no-argument call becomes onReset.

I rename only the signatures and leave the method bodies alone, so the parcel layout and transaction codes stay as they are. Adding alias methods would keep two names for one wire call, and that is confusing. The interface declaration and any receiving stub still need a look to make sure they use the same names. The parameter names (state, i, resultCode, numOfDoubleBonuses) are unclear, but I leave them. A test should check that each renamed proxy call still sends the same transaction and arguments, and that the receiving side sends it to the matching handler.